Several Robolectric tests (AppointmentsTest, MyCarTest, CoreScreensTest) seed or check the app's SQLite databases by opening files by hard-coded name, such as "dbNissan_user.sqlite" and "dbNissanDataApp_11.sqlite". Those names duplicate what the app's database initializers already know. If a file is renamed or its version suffix changes, a test could open or create a different file from the one the app uses, and its rows would never reach the screen under test. I want the tests to reach each database the same way the app does, so the tests keep working when the database details change.

Right now AppointmentsTest has a private helper, database(initializer, name). It calls createDb() on a DbInitializer, which copies the database from assets as the app does. Then it ignores the initializer and opens the file with SQLiteDatabase.openDatabase on app.getDatabasePath(name), in OPEN_READWRITE mode. The two tests that use it pass the file names as string literals. MyCarTest has a userDb(flags) helper built the same way. CoreScreensTest opens the user database by path twice, once read-write to insert an owner and once read-only to check the saved edits. The initializer already holds the database that the app itself reads. Repeating the file name in each test is the only thing that ties the test's rows to the app's rows, and that tie is fragile.

The initializer exposes writableDatabase, so it is probably an SQLiteOpenHelper. I can call createDb() on it for the asset copy and then take writableDatabase from the same object, all in one expression: provideInitUserDb().apply { createDb() }.writableDatabase. This makes the database(...) helper unnecessary, along with the SQLiteDatabase and DbInitializer imports in this file. I could keep a helper that takes just the initializer, but the single expression is short and shows exactly which module method each test depends on. I'll make the same change in MyCarTest and CoreScreensTest so that no test reaches the databases by path any more.

Some edge cases need thought. The read-only opens become writable ones. That's harmless for queries, but the flags parameter on MyCarTest's userDb goes away. Each use { } block closes the database it was handed. In CoreScreensTest the same initializer instance is reused for the later check, so I'm relying on the helper reopening a closed database when writableDatabase is asked for again. That is the normal helper behaviour, but it needs a look in DbInitializer. I also need createDb() to leave the asset-copied file in place so the helper doesn't create an empty schema. The temp-table trick in the workshop test depends on the nissan table existing with its copied rows.

No new test is needed. The existing ones already pin down what matters: a car inserted into miNissan shows up in My Car and its appointments, an extra workshop row still lists the nearest one first, and edited owner fields read back as saved. If they still pass, the rows are landing in the database the app actually reads.